The conversation-lesson tests assume every lesson's detail screen lists at least five plays, so lessons with a different count make the shared setup wait or fail. One test also duplicates that setup by hand. The tests should work for any lesson length.

The `player(lesson)` helper opens the lesson list, clicks the row's `ln_detail`, and then waits up to 30000 ms for `detail.plays` to be non-null and for `row(detail, 5)` to exist. The fixed 5 ties the helper to lessons with at least five plays. A lesson with fewer plays would never produce that row and would time out. With more plays, the wait can end before the last row is bound. To avoid both, I'll wait for the row at `detail.plays.size()`. The null check runs first, so `plays` is populated before `size()` is called. This probably assumes `row` uses 1-based positions the way the old 5 did, which I still need to confirm.

`playersFailedDownloadShowsOnlyTheDownloadScreensMessage` repeats the navigation inline with only the `plays != null` wait, because the old helper's row-5 condition may not have fit lesson 3. Once the helper is general, that test can just call `player(3)`. It then waits for the last row to render as well, so the play-button click and the `ActivityDownloadLibs` assertion stay the same.